When a request fails with a server error, the shared base screens for activities and lazy fragments do not act on what the view model's repository asks of the screen: show or end the loading dialog, toast, show a tip dialog, or finish. On top of that, the base classes toast the response description themselves, so the server's words can appear twice or in the wrong form. For example, entering a wrong login code should show the server's message once, in a tip dialog, with the loading dialog gone, no toast, and the login screen left open.

Right now onCreateViewLazy in this fragment base calls initViewModel and ignores what it returns, so any actions the view model publishes go unobserved. Separately, the default branches of the response handlers, the pleaseCheckKey one and the one that calls listener.Errorcode0, call a private showDescription that toasts response.getDescription() whenever it is non-empty. So the repository's requests to the screen are lost, while the base class shows the server's message on its own as a toast. That is how the login error ends up as a toast instead of a single tip dialog. The activity base has the same shape and needs the same fix.

I will keep the view model that initViewModel returns. If it implements IViewModelAction, I will observe its action LiveData and send each event to an overridable onViewModelAction. That method shows or hides the wait dialog, with "加载中..." as the fallback text, toasts, shows the "提示" message dialog, or finishes the host activity. Two fall-throughs are deliberate. FINISH_WITH_RESULT_OK sets RESULT_OK and then finishes. SHOW_DIALOG hides the wait dialog before showing the message, while SHOW_DIALOGONLY leaves it alone. In a fragment, finishing and setting the result go through getActivity(). With the repository now responsible for the message, showDescription goes away and the default branches only hide the wait dialog or call Errorcode0, so the text shows once. Subclasses can override onViewModelAction if they need different handling.

The fragment needs one extra step. A lazy fragment can create its view more than once, and I observe with the fragment itself as the lifecycle owner, so I call removeObservers(this) before observe. Otherwise each event would be handled several times. A test should cover the login flow against a fake server: after a wrong code, the loading dialog shows and then closes, the tip dialog shows exactly "验证码错误", no toast appears, and the activity is not finishing.